Calls to the accessor named `getConfig()` that returns the `AmConfig` are hard to tell apart from other config getters. The `ConfigHolder` accessor is being renamed to `getAmConfig()`, and every caller, including the debug report fragment, has to follow so the project keeps compiling.

In the debug report fragment, `getConfig()` is called in two places. One is the info dialog, which reads `params.mOauthHost` for the application info string. The other is the static `buildConfigInfo`, which pulls `mUuid`, the account type, the affinity and the other fields into a JSON object. The accessor is being renamed to `getAmConfig()` on `AppSettings`, and probably on `ConfigHolder` and the base fragment classes as well. Once that happens these calls no longer resolve. The fix is a plain rename at each call site. Nothing about what is read or how it is formatted changes.

I am not keeping a deprecated `getConfig()` alias. Holding both names would bring back the same ambiguity the rename is meant to remove. Other fragments need the same rename, including the credentials, social login and account list fragments. I still need to check that `BaseAuthFragment` exposes the new name. A test should confirm that `buildConfigInfo` still produces the same keys and values from the `AmConfig`.